On the registration screen, a delayed task that shows the soft keyboard is started from a throwaway timer and is never stopped. If the user leaves the screen within that delay, the task still fires against a destroyed activity, and the timer thread lingers. Leaving the screen should cancel any pending keyboard popup.

Right now initViews calls new Timer().schedule with a RegisterShowKeyboardTask that holds RegisterActivity, to run after 666 ms. Nothing keeps a reference to that Timer. onDestroy clears the Handler's callbacks and messages, but it cannot reach the timer. So if the activity is destroyed before the delay ends, the task still runs and tries to show the keyboard for a dead activity. The timer's thread and the task's reference to the activity also stay alive longer than they should.

The smallest fix is to keep the Timer in a private final field, schedule through that field, and cancel it in onDestroy next to the existing handler cleanup. Cancelling a Timer whose task has already run does no harm. I could move the delay onto the existing handler with postDelayed instead, but the task is a TimerTask and may touch the UI thread on its own, so I keep the Timer. A test should destroy the activity right after creating it and check that the keyboard task never runs.